The welcome screen's code is hard to read because its names are misleading. Helper methods that build sign-in callbacks carry a member-field "m" prefix. Parameters have names like origPem, permResult and displayCallbackDataObject that do not say what they hold. A flag is held as a boxed Boolean, an account is cast when no cast seems needed, and the forgot-login dialog tag is a bare string literal. I want the class cleaned up so that names and types say what they mean, with no change in behaviour. Related files are being tidied the same way.

The welcome activity works, but several names mislead. mSsoAccountPickerCallback and mSsoAutomaticSignInCallback are private methods that each return a new LanravoCallback<Activity>. The "m" prefix makes them read like fields, so a call such as mSsoAccountPickerCallback(this) looks odd. I'll rename them to ssoAccountPickerCallback and ssoAutomaticSignInCallback and update the two loginWithAnonymousArchival call sites. Both are private, so nothing outside this class depends on the names.

In onStoragePermissionResult, origPem and permResult hide the difference between the two strings. The first is the permission we asked for, Manifest.permission.WRITE_EXTERNAL_STORAGE, passed in by the caller. The second is whatever permission string the lambda from mPermissions.requestPermission reports back. The denial record in globalPref.setHasDeniedPermission uses the requested one, so I'll call them requestedPermission and reportedPermission. I'll rename the lambda parameter to match. The account picker handler's parameter and handleSelectedAccount's parameter, displayCallbackDataObject, become selectedAccount, which is exactly what it is. The null branch, which means the user picked no account, stays as it is.

In checkUserState, isBackFromFtue is declared as a boxed Boolean, and a comment explains why unboxing can't fail. getBooleanExtra returns a primitive, so declaring a plain boolean removes both the boxing and the need for that comment. For the single-account path, the result of aaController.getLanravoAccounts().get(0) is cast to LanravoAccount. That cast is redundant only if getLanravoAccounts returns a list typed to LanravoAccount. I still need to confirm that signature. If it returns a raw List, dropping the cast won't compile, and I'd keep it or fix the return type instead.

The forgot-login dialog is shown with the literal tag "forgot_login_dialog". I'd rather reference a constant on ForgotLoginDialog, FORGOT_LOGIN_DIALOG_KEY, so the tag has one home. The constant's value must stay "forgot_login_dialog". Any code that looks the dialog up with findFragmentByTag, or shows it from elsewhere, probably uses the same literal and should move to the constant too. If the value drifted, an existing lookup would silently stop finding the dialog. Moving the tag to a constant is better than leaving the literal in place, because a single definition keeps callers in sync.

This is purely a naming and typing pass, so behaviour must not move. The rules that stay fixed are these:
- A denial is recorded only when permission isn't granted.
- checkUserState runs in every case.
- Automatic sign-in happens only with exactly one account and a non-sandbox environment.
- A null selection clears FTUE and shows the welcome fragment.

The same cleanup is happening in neighbouring files, such as the tournamentId to matchId parameter rename, the setSuspsendHomeActivityState typo fix, and constants replacing string literals. Renamed public methods there need their callers updated. I should grep for any remaining uses of the old names.

There is little new logic to test, but a few checks are worth pinning down. A denied permission still results in hasDeniedPermission being true for WRITE_EXTERNAL_STORAGE, keyed by the requested permission. The forgot-login dialog can still be found by its tag after being shown. The single-account path still signs in with that account's name and stored credential. Beyond that, a clean compile plus the existing welcome-flow tests should show that nothing shifted.